When a web page in the channel inner browser calls wemedia.followWemedia, nothing happens: no follow dialog appears and the follow is not carried out. The call should reach the wemedia controller and behave as a follow request does elsewhere in the app.

Today JS_API_CHANNEL_INNER_BROWSER_CALL_SHOW_FOLLOW_DIALOG gets its own value from generateID(). The inner-browser JS bridge sends this ID when the page asks to follow, but the wemedia controller probably only responds to MSG_FOLLOW_WEMEDIA. So the message is dispatched under an ID that no handler recognises, and it is dropped. I could register the controller for the second ID too, or add a forwarding handler. It is simpler to make the constant an alias of MSG_FOLLOW_WEMEDIA, so callers keep the name they use and the existing handler answers. I will add a short comment saying why.

Java does not allow a forward reference in a static initializer. So MSG_FOLLOW_WEMEDIA must be declared above this field, and I need to check that. One fewer generateID() call shifts every later ID by one. That is harmless unless some value is persisted or compared across builds, which is worth a quick look.

I also need to check any handler that tests for both IDs in an if-else chain, because after the change the first matching branch would always win. A test should fire wemedia.followWemedia from the channel inner browser and assert that the wemedia controller receives MSG_FOLLOW_WEMEDIA and performs the follow.